The app info popup, which shows the advertised app's name, version and developer at a chosen gravity, cannot be built as it stands. Its chainable show and dismiss listener setters clash with the same-named void methods of Android's Dialog, which it extends, so the class fails to compile. Callers should still be able to chain `setAdData`, `setOnShowListener` and `setOnDismissListener` and then show the popup at the requested gravity and margin. Today, nothing that depends on this popup can build or be tested.

AppInfoPopup extends Dialog and declares `setOnShowListener` and `setOnDismissListener` with the same parameters as Dialog's, but returning AppInfoPopup so callers can chain them. Java does not allow an override to change a void return type to a reference type, so these declarations are rejected. The show path also calls Dialog's own `getContext`, `setContentView`, `getWindow` and `show` on `this`. The `Gravity` import is unused, since gravity arrives as an int parameter.

One option is to make the setters return void, or to rename them, but that breaks the fluent style that `setAdData` already uses and that callers probably rely on. I would rather stop inheriting. The popup holds a private final Dialog built from the context, and every Dialog call goes to that field: the listener setters, the context used for the TextView and the density lookup, the content view, the window and `show`. The rendering stays as it is. The text joins app name, version name and developer with newlines. Gravity and `y` are set on the window attributes only when the window is not null. When `appInfo` is null, nothing is shown. I am also removing the unused import.

The popup is no longer a Dialog, so any caller that casts it, stores it as one, or calls `dismiss` or `isShowing` on it needs a look. Those calls would have to go through new delegating methods. A Robolectric test should take the latest dialog from ShadowDialog and check the three-line text, the gravity, and the `y` offset scaled by density. It should also check that the chained show and dismiss listeners fire, and that no dialog appears when the ad has no app info.